The view binding classes, including TabLectureCourseBinding, refer to layouts through an imported `R$layout` class instead of the usual `R` class with `R.layout`. This is unidiomatic, and it ties the source to a nested-class binary name rather than the normal Java form. They should use the standard reference so they read and build like ordinary Android code.

Right now TabLectureCourseBinding imports `com.vallenix.android.im.R$layout` and calls `inflater.inflate(R$layout.tab_lecture_course, parent, false)`. In Java source, `R$layout` is the binary name of the nested `layout` class inside `R`. Depending on the `$` spelling is unusual and unclear, and the proper source form is to import `R` and write `R.layout.tab_lecture_course`. The same pattern shows up across many binding classes in several modules (im, app.ui, ke, setting, jingpinban, studyroom). Each one should import its own module's `R`, not a shared one. The layout name stays unchanged.

Only the import and the resource expression change. The inflate-with-false-then-`addView` logic stays as it is, and so does the comment about a non-null parent when `attachToParent` is true. A simple test is to inflate the binding and check that the root view comes from the same layout as before. It is also worth confirming that each module's `R` class actually exposes `layout` with these names.